Several OT actions — displaying the first selected observing block, moving rows up or down, removing all queue items — only work on a raw OTDbbView (plus queue) or a QueueItemsBView. A queue browser (OTQueueBrowserView) cannot be handed to them directly. The browser should be able to use these actions.

DisplayOBAction currently takes an OTDbbView and an OBTreeView. It stores both and pulls its table from otDbbView.getJTable(). A queue browser wraps an OTDbbView, which it exposes through getView(). So I can add a constructor that takes the browser and the tree view and delegates with this(browser.getView(), treeView). That keeps one real initialisation path instead of copying the field assignments, and actionPerformed stays as it is. The move-row actions get the same treatment, passing getView() and getQueue(). RemoveAllQueueItemsAction has its own browser field and calls removeAllOBs() only when that field is set.

One edge case is a browser whose getView() returns null. The existing constructor would then fail at getJTable(), so I should check whether a browser can exist without a view. I also need to wire the new constructors where the browser builds its actions. A test should check that an action built from a browser has the same table as one built from that browser's view.